The focus-change callback in the blank-training screen uses parameter names that no longer describe what it receives. The values called kg, kgs and num can hold a weight, a right-side weight, a rep count, an "m:ss" time or a distance, depending on the set layout. The flag called isWeightTraining actually decides whether a separate right-side weight is written. This makes the handler easy to misread when changing how sets are saved. The names should say what each value really carries, and the handler should behave exactly as it does now.

The handler passed to AppDataManager's setActionFocusCallback takes a boolean, three strings and three ints, then writes the values into the set at myActions.get(actionIndex).getSets().get(setIndex). First it normalises the strings. An empty or null value becomes "0" for all three, and "000" also becomes "0" for the first two. Then setPosition picks the layout. For 2, it writes weight and rep count, and it writes the right-side weight as well only when the boolean is true. For 1, it parses the first string as "m:ss" into seconds for setSportTime and the third as a float for setDistance. For 3, it writes only the rep count from the third string. For 4, it writes only the time from the first string.

The problem is the names. "kg" is a weight in one branch and a time string in two others. "num" is a rep count in some branches and a distance in another. "isWeightTraining" reads as a kind of exercise, but it only gates setWeightRight, so it really means the set has left and right values. "setPosition" is a layout type, not a position. The comments already have to explain these mismatches, which shows the names are working against the reader.

I will rename the parameters by role: first, second and third for the values, haveLeftAndRight for the boolean, and type for the layout selector. I will update the comments to match. A larger option would be to split the callback into one method per layout, or to pass a small value object. That would touch AppDataManager's interface and every caller that fires the callback, and it goes beyond fixing readability. Java does not require implementation parameter names to match the interface declaration, so this change can stay inside this file. Still, the ActionFocusCallback declaration probably deserves a look, so its names can be aligned later and the two do not drift.

The behaviour must not change. The "000" check still applies to first and second but not to third. The time branches still split on ":" and parse both halves. The else branch for a single weight still writes only setWeight and setNumber. I need to make sure every former use of kg, kgs and num maps to first, second and third in the same place, especially inside the two sportTime assignments and the distance parse, where a slip would quietly swap fields.

A test should fire the callback for each of the four type values and check the resulting set. For type 2, weight, right weight and reps should be set when haveLeftAndRight is true, and the right weight should be left untouched when it is false. For type 1, "2:30" should become 150 seconds and the distance should come from the third value. For type 3, only the rep count should be set, and for type 4, only the time. It should also check that empty inputs end up as zero.